The calendar screen's view binding class claims to implement `Unbinder` but has no `unbind()`. As a result, nothing releases its bound views or its month-navigation click listeners when the screen goes away. The screen's `@BindView` fields also carry no view ids. Several other binding classes in the app have the same gap.

Calling `unbind()` on this binding should:
- clear every bound view reference on the activity;
- detach the previous-month and next-month click handlers;
- fail with a clear error if called a second time.

This matters so the activity and its views are not held after teardown.

Right now the `ZuoZhenInfoActivity_ViewBinding` constructor looks up each view with `Utils.findRequiredViewAsType` and assigns it to the activity, from `calendarLayout` through `tvHaveNoInquiry`. It probably also keeps `viewPreMonth` and `viewNextMonth` with click listeners attached; I still need to confirm those fields are declared and set there. Since the class implements `Unbinder` with no `unbind()`, there is no way to tear this down. Each view and listener stays reachable through the binding for as long as the binding lives. The activity's `@BindView` annotations also have no ids, so they don't say which view each field binds to. I'm filling in each with its matching `R.id`, the same ids the constructor uses.

I'll write `unbind()` in the shape the other bindings are getting. It copies `this.target` to a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then clears the target field and nulls all twenty-four view fields on the activity. Last, it sets the two navigation views' click listeners to null and drops those references. I'm throwing on a second call rather than returning quietly, because a double unbind points to a lifecycle bug that should surface, and that matches the sibling classes. `@CallSuper` marks that any subclass must chain to it, which needs the annotation import.

The same method goes into `MyInfosFragment`, `UpLoadTakerActivity`, `MyConversationFragment`, the adapter view holders and `AppointPatientFragment` bindings, plus others. A test should check that after `unbind()` every bound field is null and the prev/next buttons no longer hold a click listener. It should also check that a second `unbind()` throws.